The software renderer stores every light, fog, depth, filter, texture, zoom-range and scene-rendering value it is given in its own fields, yet it draws nothing in 3D, and none of those fields appears to be read anywhere. Anyone reading the class assumes this state matters, and the class comment does not say otherwise. The setters should be plain no-ops, the unused state should go, and the class documentation should say the renderer keeps none of it. The canvas-registration helpers should also take the same argument shape as their counterparts in the other renderers.

Today SoftwareRenderer extends RenderContext2, and its class comment says it has no model, sprite, rasterizer, depth buffer or sky texture, so the 3D draws do nothing. Even so, setLight, setAmbientIntensity, setAmbient, setFog, setFogEnabled, setDepthWrite, setDepthTest, setFilter, setTexture, setZoomRange and setSceneRendering each copy their arguments into fields. These are lightColour, the intensities, lightX/Y/Z, fogColour/Start/End, depthWrite, filter, texture, zoomNear/zoomFar, sceneRendering and a few more. The int overload of setLight forwards to the float one. The float overload of setFog packs red, green and blue into one RGB int and forwards to the int overload.

Because nothing draws, nothing should consume that state. Keeping it suggests the renderer honours lighting or fog when it does not, and it leaves forwarding code that only exists to fill fields. I still need to search the project for any reader of these fields, whether package-private access from SoftwareSurface or another class in the package. If one turns up, I have to decide what it really needs before removing the field. I expect none, since the class has nothing to hand the values to.

I'm emptying the method bodies rather than removing the methods. They are overrides of RenderContext2, so callers still reach them and the software path must accept the calls quietly, the same way the 3D draws already do. I could keep the fields "for later", but a half-kept state would only mislead. If a software 3D path ever appears, it can add the state it actually uses. The forwarding in the int setLight overload and the float setFog overload goes too, because both targets are now empty and the conversion does nothing useful. The other matrix and projection fields and viewport ints stay, since the viewport and matrix code elsewhere in the class still works with them. I also extend the class comment so the setters' behaviour sits next to the existing note about declined factory methods and false supports* queries.

Separately, registerCanvas and setActiveCanvas gain a trailing int parameter. The constructor passes -621574986 and 2027412958, and setViewportSize passes -621574986 when it registers a canvas it has not seen. The value is ignored, and I can't tell from this class alone why those exact constants are used. Probably it matches the shape the equivalent helpers have in the other toolkits, or how other code in the project calls them, but that still needs a look. setViewportSize already takes a trailing byte dummy, so the pattern is not new here. Every other caller of these two helpers, possibly in SoftwareSurface or elsewhere in the package, has to be updated with the extra argument, or the build breaks.

The edge cases are small. setActiveCanvas still throws a RuntimeException for an unregistered canvas. setViewportSize still registers a new surface when none exists and calls onResize otherwise. None of that logic changes, only the argument list. Callers that set fog or light and then draw see the same result as before, which is nothing drawn.

A test should construct the renderer on a canvas and call each of the emptied setters with arbitrary values, including extreme floats for setFog's colour components. It should then check that nothing throws and that drawing still produces nothing. It should also check that setActiveCanvas on an unknown canvas still throws, and that setViewportSize on a fresh canvas registers a surface that can then be made active.